CacheManager no longer matches the storage layer it delegates to. The store's entry points have been renamed to say what they actually do: saving a cache object, toggling a favourite, bumping an account's most-used count, and loading or saving card tokens. CustomerCommitmentStorage's commitment lookup is now reached directly rather than through its companion. Until CacheManager follows, the project does not build. Several doc comments also describe the week lookups and the 13-week pruning as moving forward in time when they move backward, which misleads anyone reading them. Both problems should be fixed without changing behaviour.

CacheManager is mostly a thin facade over a SecureStore-like `store`. cacheObject wraps the value in a CacheEntry and hands it to `store.putEntry`. mergeItems forwards to `store.mergeFavorite`, cacheItem to `store.storeInvoiceAccount`, and getStoredEntries and storeEntries to `loadQuickBalanceCards` and `saveQuickBalanceCards`. getCustomerCommitment calls `CustomerCommitmentStorage.Companion.getCommitment(store)` in two places: when there is no SESSION_SETTINGS cache, and when the cached profile has no commitment.

The store's API has been renamed so each method says what it does. mergeFavorite is really a toggle, and storeInvoiceAccount really increments a most-used counter. The quick-balance card methods are generic card-token persistence, which QuickBalanceCardsPresenter already calls as loadCardTokens and saveCardTokens. The commitment lookup is now called as `CustomerCommitmentStorage.getCommitment(...)`, the way PaymentGuideActivity now calls it, so the Companion qualifier has to go here as well. These are pure call-site updates. I am deliberately not adding wrappers or keeping the old names alive as aliases. The public CacheManager methods (mergeItems, cacheItem, getStoredEntries, storeEntries) keep their names and signatures, so their callers do not move. Renaming those too would spread the change much further for no gain.

The comments are the other half. getTransaction's doc says it finds the section in the week after the date, for example week 10 matching week 11. cleanTransactionSection's doc talks about shifting 13 weeks without saying which way. The walking method says it goes forward from the week after. As far as I can tell the lookups go backward: the target week is the one before the date, and pruning keeps sections newer than now minus 13 weeks. So the text should say "week before", give the example as week 11 matching week 10, say "13 weeks back", and say "walks back". I still want to confirm the sign passed to DateUtils.shiftWeeks in each method before committing the wording. I'll keep the remarks about the gap stopping the walk and about re-parsing the whole map on each step, since those still hold.

The edge cases are about behaviour staying the same, not about new behaviour. getCustomerCommitment must still write SESSION_SETTINGS only when the lookup returns non-null, in both branches. cacheObject's catch block still logs and flags an internal error if saveCacheObject throws. I should also check that saveCacheObject takes the same (entry, key name) arguments that putEntry did, and that toggleFavorite returns the same ArrayList type mergeItems promises.

For tests, I'd pin down four things. A CacheManager round trip through storeEntries and getStoredEntries should return the same tokens. mergeItems called twice with the same favourite should add it and then remove it. getCustomerCommitment with an empty cache should persist the profile only when a commitment exists. getTransaction given a date in week 11 should return the section dated in week 10 of the same year, and return null when the year differs. That last test fixes the corrected comment as the contract.